ToggleBarUtils no longer builds against the current stack edit view and DeepProtectedAppsManager APIs. It needs updating so that the card store request size and the reset of the wake-up-by-broadcast flag keep working exactly as they do now.

When building the card store bundle, the code reads `stack.editView?.stackType` as a property to pick a size for standard stacks. The edit view type probably exposes the stack type only as a `getStackType()` function now, so property access no longer resolves. Likewise, the wake-up handling calls `setWakeUpByBroadcast(false)`. The same block already reads `isWakeUpByBroadcast` as a property, which suggests the manager now declares it as a Kotlin `var`. If so, that Java-style setter no longer exists to call. I still need to confirm both in those classes.

I could add a `stackType` property back to the edit view. I would rather keep this fix to these two call sites: call `getStackType()` and assign `isWakeUpByBroadcast = false`. A null `editView` still passes null into `getCardConfigInfoSize`, as it does today. The non-standard branch still uses `CARD_STORE_REQUEST_SIZE_NOT_STANDARD`. A test should pin the bundle's `CARD_STORE_REQUEST_SIZE_KEY` for standard and non-standard stacks. It should also check that the flag is cleared and `showVirtualFolderIfNeeded` runs only when the flag was set.